The home screen's UI state exposes its one-shot navigation and request events as bare `ConsumableEvent`s with no payload type. When the activity reacts to one, such as opening a subscription page, a web view, a goals or debit tab, auto-stash, or logging a Sprig event, it cannot get the data the event is about from the event itself in a checked way. Each event in the home UI state should say what it carries: the specific route, web model or Sprig event, or nothing (`Unit`). A wrong pairing should then fail at compile time, not at runtime.

Right now `HomeActivityUiState` declares about thirty event fields, and every one is `ConsumableEvent?`. The type says nothing about what an event means beyond its field name. The view model behind it matches this: `subscriptionEvent`, `userProfileEvent`, `homeRouteEvent`, `goalsEvent` and the rest are all built with `createEmptyStateFlow<ConsumableEvent?>()`. So a subscription-management event and a "show transfer sheet" event look the same to the compiler, even though one needs a `HomeRoute.Home.SubscriptionManagement` to act on and the other needs nothing.

The problem is that the event type carries no payload. Anything the activity needs (which solutions page, which auto-stash entry, which `WebViewModel` to open, which `SprigEvent` to log) has to reach it some other way, and the compiler checks none of it. I'm making `ConsumableEvent` generic in the navigation module, and that needs its own check. With that in place, this state class can state each event's payload directly.

I could keep the events untyped and add separate payload fields next to them, or fold everything into one sealed navigation-command type. Separate fields can drift out of sync with their events. A single sealed stream would mean rebuilding the whole state shape and how the view model combines its flows. A type parameter on the existing fields keeps the structure the same, one field per event. It also lets the view model's flows change only in their type argument. So I'm going with the type parameter.

I assign payloads one by one. Subscription management, user profile, goals, my-stash and solutions each carry their own `HomeRoute.Home` subtype. Auto-stash carries an `AutoStashRoute`. `navigateToWebActivity` carries a `WebViewModel`; it is fed by the view model's `homeRouteEvent`, whose name doesn't match its contents, so I'll keep that pairing straight. `logSprigEvent` carries a `SprigEvent`. Everything that is just a signal, like add money, system settings, cash out, learn, the home and AI chat tabs, bank verification, in-app update, PIN check and permission, gets `Unit`. The one odd case is `showDebitInTab`, whose payload is a nullable `HomeRoute.Home.Debit?`. The event can fire with no specific debit route, so the type has to be `ConsumableEvent<HomeRoute.Home.Debit?>?`. That is separate from the outer null that means "no pending event". The consumer must not mix up the two.

The file needs imports for `SprigEvent`, `HomeRoute`, `AutoStashRoute` and `WebViewModel`. The view model's flow declarations change to the same payload types, and it gains matching imports. The activity code that consumes each field will need to read the typed payload instead of looking it up elsewhere. Other callers of `ConsumableEvent` across the app probably need a type argument too, and I still need to check them. If an event is declared with one payload type and fed from a flow of another, the build will catch it. That is the point of this change.

A test should check that the view model emits each event into the right field with the right payload. Examples: a goals route shows up as `showGoalsInTab` carrying that exact `HomeRoute.Home.Goals`, a web link becomes `navigateToWebActivity` with its `WebViewModel`, and a debit request without a route still produces a `showDebitInTab` event whose payload is null. It should also check that consuming an event once leaves nothing pending for the next observer.